The gaze-tracking module uses meaningless identifiers such as atet1gtaa, athu200aa and athu200af for its tracker implementation, callback wrapper and result types. Callers like the tracker factory are hard to read and maintain. These classes and their static helpers should carry descriptive names, with behaviour unchanged.

Today GazeTrackerFactory.create() builds a fresh atet1gtaa on every call and returns it as a GazeTracker. The helper runnables and callables refer to the same class and call several static methods that are all named atet1gtaa. Those overloads are told apart only by their parameter lists: one builds the tracking input, and others report eye-detect, gaze and calibration results. Nobody can tell what they do from the call site. I am renaming the class to GazeTrackingImpl and giving those overloads names such as createTrackingInput, notifyEyeDetect, notifyGazeTrackingData and notifyCalibrateData.

This is purely a rename. The factory still returns a new instance per call, and I change nothing about caching. Every importer of the old class name has to follow, including the result runnables and callables, so I still need to search the project for other references. A compile of the whole module is the main check. A small test can confirm that create() returns distinct GazeTracker instances.